Bitmap handling in the editor is split across two helper classes, BitmapLoader and BitmapLoader2. Screens load and scale photos or save creations through the second one, while filter types live in the first. Both are in the same package, and the split makes it unclear which helper to use or extend. Scaling or saving fixes risk landing in one place but not the other. I want every screen, including this editor activity, to use a single loader class, with the same scaled results and the same saved files as today.

This activity decodes pictures in three places with BitmapLoader2.loadScaledBitmap.

- When an edited image comes back with a "savepath" extra, it loads it against screenSize.x and screenSize.y into AppState.currentBitmap and shows it in collageImageView.
- When a picture is picked, it loads picturePath against viewWidth and viewHeight, which can fall back to half of AppState.screenWidth and screenHeight.
- When a sticker comes back, it loads the "path" extra against the screen size, then frames it with addWhiteBorder of 10. That branch also overwrites the shared imagePath.

Every call passes true and null for the middle arguments. The module already imports BitmapLoader.FilterType elsewhere, so BitmapLoader is the natural single home. Keeping BitmapLoader2 as a thin forwarder would leave two names for one job, so I would rather point every caller at BitmapLoader directly.

The rename only works if BitmapLoader offers loadScaledBitmap with the same parameter order and meaning, and saveCreation with the same IOException contract. Other screens call saveCreation too, including the save task and the sticker and feather screens. So those methods have to exist on BitmapLoader before the switch.

The boolean flag matters because some callers pass false. The null argument must be tolerated exactly as it is now. I will keep every argument and the surrounding logic identical, so behaviour in this activity should not move.

Every other importer has to change in the same pass, including the EraserActivity and the PhotoEditor1 paths. BitmapLoader2 should probably go away afterwards, so that nothing can quietly drift back to it. I still need to search the project for any remaining references, including ones outside the Java sources.

A test should confirm the following:
- loadScaledBitmap on BitmapLoader still returns a bitmap bounded by the requested width and height, for both values of the flag.
- saveCreation still writes into the creations folder and returns its path.
- saveCreation still throws IOException when it cannot write.